Calling getChangeCount, getFirstIndex, getLastIndex or matches on a ConnectionPart that does not override them, or their counterparts getChangeDuration, getPriority, getOccupancy and setDetour, overflows the stack. The defaults are also paired with unrelated members: first index with priority, last index with occupancy, matching with setting a detour. Each of these should have its own meaning. A section that lacks the data should report "unknown" (-1) or false instead of crashing or returning an unrelated value.

Right now the interface pairs these defaults so that each member forwards to another. getChangeCount returns getChangeDuration, which returns getChangeCount. getFirstIndex and getPriority call each other, as do getLastIndex and getOccupancy, and matches and setDetour. An implementation that overrides neither side of a pair recurses until it throws StackOverflowError. The pairs are also wrong in meaning. A stop index is not a priority or an occupancy, and matches(b) should not trigger setDetour. Even when one side is overridden, the other side returns unrelated data. Only the departure and arrival pairs really name the same stops, and I am keeping those and rewording the comment above that block to say so. The mutual default between getDeparture and getDepartureStop stays as it is and still needs a look.

I could keep the forwarding and just require one side of each pair to be overridden, but that keeps the wrong meanings. Instead I am making each member stand alone. The int members default to -1, meaning "not known", and I am documenting that on getChangeCount and getFirstIndex. matches and setDetour default to false. The risk is that some implementer overrode only one name and relied on the forwarding. For example, a class that sets priority would have had getFirstIndex return it. I need to go through every ConnectionPart implementation and its callers for that, and handle -1 where callers use these values as counts or indices. A test should use a bare implementation and check that each of these eight members returns -1 or false without recursing. It should also check that overriding one member, say getPriority, leaves getFirstIndex at -1.